CategoryModuleImpl no longer matches the shared module base classes, which name their hooks getApiClass and getApi, and it still exposes its singleton through a public instance property. It should compile against those base classes again and, like the other module implementations, hand out its single shared instance through a getInstance() call.

Right now the companion object exposes a public lazy val instance created with SYNCHRONIZED mode. The nested CategoryApiModule overrides getClazz to supply CategoryApi::class.java and forwards getCategory and getCategoryType to getApiService(). The base API module now uses getApiClass and getApi, so these overrides and calls have to be renamed. The sibling modules (Charges, Certification, Cart) are getting the same renames, so I'll match them.

For the singleton, I keep the same lazy, synchronized initialization but make the property private as INSTANCE and add fun getInstance(). I can't simply add getInstance() next to a public val instance, because the property's generated getter would have the same JVM signature and the two would clash. Renaming the property avoids that. Every Kotlin caller that reads CategoryModuleImpl.instance breaks and needs to switch to getInstance(), so I still need to search the project for those uses. A test should check that getInstance() returns the same object on repeated calls, and that getCategory and getCategoryType still delegate to the service built from CategoryApi.